Test sign-in is inconsistent. The mall test helper marks the user logged in and sets only the compat user id. The other user-id stores that requests send keep whatever an earlier test left. Tests should sign in one way that fills every store a real login writes, so results don't depend on test order.

Right now the mall test support's signIn sets AppCache.loginStatus and UserInfoCache.userIdCompat, then the mall user id and brand id. The plain userId and the ext user id are never touched. A real login writes those stores too, and the header interceptor probably reads userId and extUserId, so a mall test can send whatever an earlier test left behind. Other tests each sign in their own slightly different way: LearnDataTest sets userId but not ext, and FindTabsTest sets only userIdCompat. That is the same drift.

Rather than patching this helper alone, I'm routing it through a shared TestAccount.signIn that sets userId, userIdCompat, the ext id store and the login flag. Mall-specific state (mallUserId, apiMallBrandId) stays here. Other tests switch to the same helper, and signOut clears the login flag and sets the three ids back to zero. A test should check that all of these stores hold the same id after sign-in.